The home base tests only cover a fresh commander opening the base: they check the pages, the production ticker and the Defense button. They never check that a first visit actually leads into the tutorial that starts the production buying sequence. Today that tutorial does not reliably appear on a first visit. A returning player's welcome is also untested: live updates from the game team, reports of attacks taken while away, and an ongoing war should all be shown as dialogs when the base opens. I want both journeys covered end to end against the test game server.

Right now the home base test class creates a "Home Colony" army in a `@Before` method and has a single test. That test sets resources to zero, seeds a supply crate reward, opens `HomeBaseActivity`, and checks the pager and gold mine button. It then idles the main looper for 1000 ms and asserts that resources grew. Only after that does it take the latest dialog, assert it is showing and click it until the rewards are empty. Finally it clicks `btnDefense`. Nothing checks the tutorial. The activity's setup path ends with `moveUIToFront()`. The tutorial handler, `handleFirstTimeTutorial`, probably is not reached at that point, so a first-time player probably never sees `tutorialContainer`. I am going to call it after `moveUIToFront()`. I also want it to look up `enabledContainer` and `touchPassActionContainer` along with the button and container, so the later tutorial steps have their views.

Once the shared `@Before` goes, each test can build the army it needs. The first test creates "Home Colony" itself. The second needs two armies in different countries, and that is why `JobArmy.create` gains a country code overload, with the old signature defaulting to "FR". I am also pulling the hand-written callback-and-idle block out of `create` into a small `Answer<T>` callback whose `get()` idles until a reply arrives and fails on a `RetrofitError`. The new test makes several server calls in a row (attack, war, restore), and writing that block out each time would bury what the test is about. A successful null body is stored as an empty string, so `get()` still returns.

In the first-visit test I am moving the reward handling ahead of the 1000 ms idle. Dialogs shown during that idle could probably change what `getLatestDialog()` returns. Dismissing the reward first means the test is still clicking the reward dialog. After the idle it asserts resources rose. Then it asserts the tutorial container is visible and clicks `nextTutorial` twice, with an idle in between. The second click should start `ProductionActivity` with `FIRST_BUY_SEQUENCE` set to true. The Defense button check stays at the end.

For the returning commander I seed the server in a realistic order. First a live update of type MESSAGE by ADMIN titled "Season two has begun". Then a raider in "NZ" and a home army in "IS". The raider attacks through `attackArmyV2`, and a war is created between IS and NZ, which must come back ACTIVE. After that I restore the home army by its access token, so the local copy carries the attack state from the server. I load the country through `CountriesManager.getCountryFromServer` and wait until `CountriesManager.country` is set. I also mark the `HOME_BASE` tutorial as done, so the tutorial does not get in the way.

The activity shows these dialogs asynchronously, so the test waits until at least three dialogs have been shown and then checks all of them, not just the latest. It does not assume an order. From each dialog it reads `tvMessage` and `messageAction` when they are `TextView`s. It asserts that one of them carries the live update title and another carries the attack line: the `we_have_been_attacked` string, " 1 ", then `times`. A dialog counts as the war one if it contains `infoContainer`. Using string resources instead of literals keeps the attack check independent of wording.

The shared `@After` reset stays so both tests leave clean state. I should check that restoring by access token really surfaces the attack count the activity reads. I should also check that idling for three dialogs does not time out if the live update and war checks run in a different order.